The coroutine that runs once a recorded video file is ready does not build against the standard Kotlin runtime and kotlinx.coroutines. It depends on in-house packages for continuations, function types, Unit, result checks, string helpers and launching, and those do not line up with the real libraries the camera module is moving to. It should compile cleanly against the real Kotlin and kotlinx.coroutines libraries and behave exactly as it does now: pick the first audio track from the recorded file, build the video, then open the edit screen from a separate coroutine.

Right now VideoFileReadyCoroutine imports CoroutineScope from app.eventloop and Continuation, Function2, Intrinsics, Unit, ResultKt, DebugMetadata, SuspendLambda, StringsKt and Extensions from short, non-standard packages. It implements a raw Function2. When it checks track mime types it calls StringsKt.startsWith$default(mime, "audio/", false, 2). At the end it launches EditVideoLauncher through Extensions.launch$default on activity.scope. The sibling handlers (EditVideoLauncher, SaveImageContinuation, ExportOutfitContinuation) are being moved to kotlin.* and kotlinx.coroutines in the same way. This class has to follow, or the module will mix two incompatible Continuation and Function2 types.

I point every import at the real library classes: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I declare the class as Function2<Object, Object, Object> so it is no longer raw. Once create returns a typed Continuation, a direct cast to VideoFileReadyCoroutine in invoke can be rejected by javac as an inconvertible generic cast. Casting through raw Continuation first avoids that, and the other handlers do the same. For the mime check I use plain String.startsWith("audio/"). With ignoreCase false it means the same as the Kotlin helper. Intrinsics.checkNotNull(mime) still runs just before it, so a null mime throws there as it does today, not later inside startsWith.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults the $default helper filled in when it was passed null and 0 with mask 3. I could write a local launch wrapper to mirror the old Extensions call, but the other handlers are switching to BuildersKt directly, so I keep to that. The receiver changes from activity.scope to activity.mainDispatcher. I still need to confirm that this field on CameraActivity is typed as a kotlinx CoroutineScope, since the name reads like a dispatcher, and that it is tied to the activity's lifecycle, so the edit launch is still cancelled with the activity. Other code that still references activity.scope or the old Extensions helpers needs a look before those can go.

A test should cover three things. A file with a video track ahead of its audio track still gets the audio track selected. A file whose only mime types are non-audio selects no track. When the coroutine finishes, exactly one EditVideoLauncher runs on the activity's scope. Beyond that, the class compiles without raw-type or unchecked-cast errors.